The chat screen no longer builds against the updated shared libraries. The logger, the phone utility, the HTTP client, the request-tag callback interface and the immersion-bar helper have all moved to new packages or been renamed, and the screen still uses the old names. It should compile and behave as before: chat history loads, the call button in the title bar dials the agent, the status bar is handled the same way, and pending history requests are cancelled when the screen closes. The history request should always go to the server rather than being answered from a cache.

Right now ChatActivity imports Logger from com.util.log and PhoneUtils from library.util.device. It loads history through HaloHttpClient.request with an anonymous HttpTagProvider that overrides getRequestTag to return the activity. It sets up the status bar with immersionBar.m(true).a(), where the one-letter method names are unclear. It places calls with PhoneUtils.callPhone. The shared libraries now have Logger in com.common.log and PhoneUtils in library.util.common with a call method, and HttpTagProvider declares getTag. So every one of these references has to move, or the class stops compiling.

Most of the work is renaming. The one choice with real meaning is the request method. I could look for a cached variant, but ImConversationLoader is switching to requestWithoutCache for its conversation request too. Chat history should always reflect the server, so I'll use requestWithoutCache here and keep the codes 2001 and 4002, the IM_RECORD_REQUEST_TAG tag, the params and the URL as they are. The tag override matters for more than compiling. onDestroy calls cancelRequests(this) on the assumption that requests carry the activity as their tag. If the override kept the old name, it would no longer implement the interface method, and the build would fail. I'll also update the comment in onDestroy so it names getTag. For the status bar, fitsSystemWindows(true).init() matches how BaseFragment now configures ImmersionBar.

Other implementers of HttpTagProvider, such as ImConversationLoader, need the same rename. Anything else still calling the old names probably needs a look too. A check should confirm that the history request carries ChatActivity as its tag and is cancelled in onDestroy. It should also confirm the title bar's call action dials the given phone number and history isn't served from a cache.